After an append page finishes loading, the map places markers for the wrong range of campgrounds. Each campground occupies two slots in the paged list, so the new markers start too early and cover too few items. Appends should mark exactly the newly loaded campgrounds.

When the pending job's append state goes from Loading to NotLoading, the code sets `from` to the number of existing annotations. It sets `to` to `from` plus one page size, capped at `campgrounds.itemCount`. That assumes one list item per campground. The paged list actually holds two slots per campground, probably a campground entry plus a companion item. So annotation count and item index diverge. With 10 markers already placed, the code starts scanning at slot 10 when the next unmarked campground is at slot 20. It also covers only half a page's worth of new campgrounds.

My fix is to double both the starting offset and the page span. `from` becomes the annotation count times two, and the window widens by twice the page size. The existing cap at `itemCount` still keeps a short final page from running past the end. I'm doubling the offsets in place rather than rebuilding annotations from scratch on every append. The refresh branch already handles full rebuilds by moving annotations into `pendingAnnotations`.

Whatever loop consumes `from` and `to` presumably still needs to pick only the campground slot of each pair. I need to check that. A test should load a first page, then append one, and assert that each new campground gets exactly one marker, with no duplicates and nothing skipped.